The test helper that opens a live room from HOME does far more than a person tapping a card would need. It starts from the launcher and waits for it to hand over to the main menu. It seeds the gift catalogue when that is empty. It remembers the caption of the last stream a test created and scrolls HOME until that exact card shows. The test process reset also reaches into the app's private state by reflection. I want a plain path instead: the main menu opened on HOME, the first live card tapped, and the screens that follow traced to the room.

Right now `openFromHome` does several jobs in a row. It first checks the backend's gift catalogue and creates a gift if the list is empty. Then it binds the player process's service. It builds `StartActivity` with a MAIN/LAUNCHER intent and waits for its next started activity. It builds `MenuActivity_V2` from that intent. Then `liveCard` walks the view tree to the `HomeLiveAdapter` list and looks for a `LiveViewHolder` whose item shows the caption in the static `newest`. `newLive` sets that field as a side effect. If no card matches, `liveCard` scrolls the list by half its height, or back to position 0 once it reaches the bottom, and returns null so that the wait tries again.

All of this ties one helper to several kinds of state. There is the order in which tests create streams, and the static caption that carries over between tests. The launcher's host fetch and hand-off come into it too, and so does what the backend's gift list holds. I would rather the helper only do what its own doc says: the main menu on HOME, its first live card tapped, and the screens that opens followed to the room. So I build `MenuActivity_V2` directly and wait for any `LiveViewHolder`. I return its `image` and drop the scrolling. `newest` goes away, and `newLive` simply posts the caption. The `StartActivity` import is no longer needed. The `next` holder is still used by the follow-up loop, so I declare it after the tap.

I could keep the caption matching and only skip the launcher. But that keeps the static field and the scroll-and-retry logic, and those are the parts that make the helper depend on earlier tests. Taking the first card is what the doc comment already promises. A test that wants one particular room should make sure that stream is the one HOME shows first, rather than leaning on the helper to hunt for it.

Dropping the launcher has one cost to check. The old comment says `StartActivity`'s start fetches the hosts, the pub/sub origin among them. Opening the menu directly skips that. I still need to look at whether those hosts reach the menu and the room some other way in the test setup. The gift guard is in the same position. Its comment says that with an empty catalogue the room asks for it again and again. So any test that opens a room against a backend with no gifts now has to seed gifts itself, and the existing callers need a look for that.

In the process reset, I stop writing `mGoToLiveStreamTime` through reflection and stop calling `setWatchingStream(false)`. The reset should clear its own bookkeeping, not poke the app's private fields. But the old comment warns that a leftover opening time can make the next test's tap count as a repeat. So it needs checking whether that still happens with the reset gone.

The tests should pin down a few things. `openFromHome` should reach the room when there is at least one live stream. It should do so in a second test in the same run, right after another test has opened a room. And the room it reaches should be the stream shown on the first card. If the repeat-tap guard or missing hosts break the second case, that shows up at once rather than as a hidden wait timeout.